In the save-erase flow of GameCanvas, a static boolean named shakeDone controls whether the "data erased" notice is showing. It is set after clearSaveData, checked to animate the notice and wait for a key press, and checked again when drawing the notice frames. Nothing in this flow is a shake, so the name misleads anyone reading or changing this code. Rename it to describe what it actually tracks, with behaviour unchanged.

The flag is set to true in one place only: right after clearSaveData() runs on event 89 with subcode 0. At that point fxSprite is created at position (205, 177) and the touch zones are cleared. While the flag is true and message is 1, the update path advances fxSprite. When findFirstReleasedKey() returns 11 or 5, it calls processMessage(0), resets the flag, nulls fxSprite and frees resources. In the message 2 draw path, the flag picks the spriteSheets[0] frames to draw. So the flag means "the erase-complete notice is up," and the name should say that. I'll call it eraseNoticeShown.

Because this is a rename, I keep the type, the private static modifiers, and every set, reset and check exactly as they are. There are five uses inside this file: the declaration, the two checks, and the assignments to true and false. I don't want to turn it into a state enum or fold it into cursorMode. That would change control flow for a readability fix, and cursorMode already means something else in this block. Since the field is private, no other class can reference it. I should still search the file for any stray use. The check is a build plus a manual erase run: the notice appears, animates, and closes on either of those two key codes, with the entry list rebuilt afterwards.